On the company seal authorization screen, tapping Authorize, Revoke, the start and end time rows, Select all, Unselect, or Choose platform has no effect. Each of these controls should trigger its action again so users can grant and manage seal permissions.

The click handler switches on view.getId() and compares it against R.id constants such as btnAuth, btnRevokeAuth, startTimeLayout, tvSealSelectAll and tvChoosePlatform. R ids are shared across the whole app, so a constant declared in another screen's layout still compiles even though no view here carries it. That case can then never match. This screen's layout probably declares these views as btn_auth, btn_revoke_auth, start_time_layout, end_time_layout, tv_seal_select_all, tv_seal_unselect and tv_choose_platform. That would explain why the clicks reach the handler and then fall through. The cert auth and member detail screens have the opposite mismatch and need the matching swap to their camelCase ids.

I'll point the cases at the ids this layout actually uses rather than renaming ids in the layouts. The layouts look like the source of truth each screen is built from, and renaming them would break the other screens. slect_all_tv keeps its existing case, but I still need to check it against the layout. I also need to confirm that the listener registration uses the same ids. A test should click each control and check that its action runs, for example that btn_auth leads to auth() and tv_seal_select_all selects every seal type.